The TestNG group lookup in `findAllGroups` stores the resolved `@Test` annotation class in a variable called `pc`. The name says nothing about what it holds, so readers have to trace the `findClass` call to understand the annotation search. This is part of a wider cleanup of cryptic short local names across the plugin. The behaviour must stay exactly the same.

Right now `findAllGroups` resolves `TESTNG_TEST_ANNOTATION` through `JavaPsiFacade.findClass` in the all-project scope and returns an empty list if it cannot be resolved. It then narrows the search to project files that contain the word "groups" and passes the resolved class to `AnnotatedElementsSearch.searchPsiMembers`. The variable holding that class is named `pc`, presumably short for "PsiClass". That tells the reader the type but not the role, and the role is the part that matters here: this is the annotation the members are searched for. I'm renaming it to `testAnnotationClass` rather than something generic like `psiClass`, because the role is what makes the search call readable.

This is a pure rename. It covers the declaration and its single use in the `searchPsiMembers` call. The early return on null, the scopes, the blank-value filter and the dedupe-and-sort all stay as they are. The same cleanup is happening in other places, such as the FluentLenium page object check and the Serenity line markers, so the naming will be consistent. No new tests are needed. The existing group-collection tests should pass unchanged, including the case where TestNG is missing from the classpath and the result is empty.